The constructor of MedicineAdjustRecordDialog holds the inflated dialog layout in a local variable named noPregContentView. The name appears to be left over from a pregnancy-related dialog and has nothing to do with medicine adjustment records, so it misleads anyone reading or maintaining this class. The variable should get a neutral name that describes what it is, the dialog's content view. Behaviour must stay exactly the same.

In the constructor, the layout dialog_medicine_adjust_record is inflated into a local called noPregContentView. That view is used to look up the scroll view, the name text, the AutoHeightListView for records, the default layout, and the left and right arrow images. It is later passed to window.setContentView. The "noPreg" prefix says nothing about this dialog's purpose. It was probably carried over from a similar dialog, and it makes the reader wonder whether some pregnancy condition is involved when none is.

I'll rename it to contentView, which matches its role as the window's content. This is a rename of a local variable only. Every findViewById call and the setContentView call have to switch to the new name, and those are all the references I can see. Because it is a local, nothing outside the constructor can depend on the name. No resource IDs, field names or logic change, so there are no edge cases to worry about. I'll check that no other local or field in this class is already called contentView, to avoid shadowing. A compile is the real check here. A behavioural test would only confirm that the dialog still inflates and shows its views, which the rename doesn't affect.